On a dedicated server, the per-tick fog overlay procedure breaks once a player has no fog overlay active and no BLOODHOUR or VISIONHOUR entity is nearby. At that point the procedure eases the fog back toward the render distance, and that step depends on client-only state a server does not have. The procedure should run cleanly on both dedicated servers and clients. Single-player and client behavior should stay the same.

The procedure is a Forge event subscriber. Its final branch runs when the player's FogOverlayNumber and VisionHourFogOverlay capability values are both at or below zero and no BLOODHOUREntity or VISIONHOUREntity lies inside the large AABB around the player. That branch eases the fog back toward the render distance. Probably the branch body reads the render distance through the client Minecraft class, which a dedicated server does not have, so the branch either fails or gives meaningless values there. The other branches, which only react to overlay values and nearby hour entities, need no render distance.

The smallest fix is to put FMLEnvironment.dist == Dist.CLIENT at the front of that condition. It short-circuits before the capability lookups and entity searches, and it also skips the wasted AABB scans on the server. I could instead move the whole subscriber to Dist.CLIENT, but the earlier branches that set fog values are probably meant to run on the server too, so I keep the guard on this branch only. One thing still needs a look: whether the JVM tries to load the client class when it verifies the method on a server. If it does, the body should move into a separate client-only helper. A test should start a dedicated server with no hour entity around and check that the tick runs without error, and should check that on a client the fog still returns toward the render distance.